In the Robolectric tests, a request that one test starts but does not wait out can finish after that test ends. Its answer then posts to the main looper during the next test and shows up there as stray toasts or screen changes. Each test should leave nothing running behind it, so that tests stay independent and give the same result every time.

Today the Screens base class starts the stub server once in a @BeforeClass and gives tests a waitFor helper that runs the main looper until a condition holds, since background requests post their results to it. Nothing runs at the end of a test. Any TsouAsyncTask still working on a background thread goes on, and its callback lands in whatever test runs next. That can make toasts or screens appear where they do not belong.

I want an @After hook that waits until no request is running and then idles the main looper, so that pending results are delivered inside the test that caused them. Delivering one result can start another request, so I loop until a check after idling still finds nothing running. To detect a running request I scan all thread stack traces for a frame whose class name starts with TsouAsyncTask's name, which also catches its inner or anonymous classes. I do this rather than tracking tasks myself, because it needs no change to TsouAsyncTask. It is crude, but it is enough for tests. A good check is a test that fires a request and ends at once: the next test should see no toast or screen change from that request.